Several names in the soldier and battle code are misspelled or carry unexplained numeric suffixes. Examples are unregisterAddNewSolrierButton, highLightLne, the typeOfThisSldier field, and the setWalk2, setAttack2 and setDeath2 methods on soldiers. They make the code harder to read and search, and the "2" suffixes suggest alternative versions that do not exist. I want these identifiers renamed to correctly spelled, descriptive names, with every caller and comment that mentions them updated to match. Game behaviour must stay exactly the same, and the project must still build.

In MainActivity, the touch handler calls unregisterAddNewSolrierButton after addSoldierToBattle removes an entry of a type. When a touch lands at y 180 or lower on screen, it calls highLightLne. When a walking soldier is placed, it calls soldier.setWalk2. The highlight method only acts when highLightLine sits at or below CAMERA_HEIGHT / 4, and cancelHighLightLine's comment refers to it by its misspelled name. On the soldier side, BaseSoldier keeps typeOfThisSldier and exposes setWalk2, setAttack2 and setDeath2. These are the only walk, attack and death methods, so the suffix carries no meaning.

This is a pure rename. I'm going with plain names: setWalk, setAttack, setDeath, typeOfThisSoldier, unregisterAddNewSoldierButton. The highlight method becomes showHighLightLine rather than a literal fix to highLightLine, because a field called highLightLine already exists. A method with the same name would compile in Java but would be confusing next to the field. "show" also mirrors cancelHighLightLine.

Callers outside this file need the same update. AnimatedSoldierSprite calls setAttack2 and setWalk2, and BaseSoldier calls setAttack2 on itself inside the walk handler. Before renaming, I should check that no subclass declares its own setWalk, setAttack or setDeath with a matching signature. A hidden override would silently change which method runs. I should also search the other soldier subclasses for any remaining use of typeOfThisSldier. The comment in cancelHighLightLine gets the new method name too. None of the arguments, conditions or texture lookups change. Since nothing observable changes, the real check is that the project compiles and that placing, walking, attacking and dying soldiers behave as before. That could be confirmed with a quick play-through rather than a new unit test.